In the secure vault, "select all" appears to count the grid's placeholder cell along with the hidden photos, so the selection count is off. There is also a question about albums whose photos were all hidden: after those photos are unhidden, the album should reappear on Home's Albums tab. I want select-all to count exactly the hidden photos, tapping a photo to change that count, and unhiding to bring the emptied albums back on Home.

The vault grid probably keeps a placeholder item among its media (a header or spacer), and select-all seems to take every adapter entry, so the "N items" label in txt_selcted_count reports one more than the hidden photos. A tap that deselects a photo then starts from the wrong number. The second concern is unhiding a whole album. Hiding every photo of Pictures/Trip empties that folder from Home's lists. Whether unhiding puts the photos back into the data Home reads, and whether Home's album list rebuilds after returning from the vault, still needs a look at the unhide path and at how LoadDataService's lists are refreshed. The sibling change in DuplicatePhotosActivity, which updates LoadDataService's lists through removeImage, points to the same concern: Home's lists must follow edits made on other screens.

The fix should count only real media items rather than filtering the label text afterwards. The test should pin these behaviours. With five photos hidden across two albums, select-all reads "5 items", and one tap on 1.jpg reads "4 items". After 1.jpg is reselected, unhide runs until txt_msg shows. Leaving the vault and taking Home through pause, stop, restart and resume then shows "Trip|" again on the Albums tab. Trip is the edge case because both of its photos were hidden, so nothing of that album stayed on Home. That makes Trip the right proof that unhide restores an album that had disappeared.